The coach QR scanner turns every camera preview frame into a picture before looking for a code, which is a roundabout way to read each frame. It also makes the scanner hard to exercise from a test that simply hands it a preview frame. The scanner should read the code straight from the frame the camera delivers. It should still look only at the centre of the frame, and it should still open the coach's result screen with the scanned text as "coach_mobile". Other codes must still be handled as before, and the path should be testable end to end.

Right now onPreviewFrame wraps the raw frame bytes and the camera in a CameraPreview and calls capture() to get a Bitmap. That Bitmap is the centre crop. decode then copies its pixels into an int array and hands them to ZXing through an RGBLuminanceSource. ZXing only needs brightness, though, and the frame the camera hands over already starts with a full-resolution luminance plane. Building an RGB Bitmap from it and reducing it back to luminance is wasted work on every frame. It also ties the scanner to Bitmap handling. I want a test that fakes a frame through the shadow camera and checks the outcome, and that dependency gets in the way.

So I'll build a PlanarYUVLuminanceSource directly over the data array, using the preview size from camera.getParameters(). I'll keep the same region CameraPreview cropped: a square whose side is 60% of the shorter edge, centred in the frame. That way the user-visible behaviour of aiming at the middle doesn't change, and the decoder still doesn't scan the whole frame. The box is at most the shorter edge, and the offsets are half the leftover space, so the crop always stays inside the frame. I'll pass false for horizontal reversal, as the frames aren't mirrored. I could keep CameraPreview and add a luminance-returning method to it instead. But the crop is two lines of arithmetic, and inlining it removes the scanner's dependency on that class. I'll leave a comment saying the region matches what CameraPreview crops. Whether CameraPreview is still used anywhere else needs a look before deciding if it can go.

decode now takes a LuminanceSource. The null check goes away, because the source is built right there and is never null. It becomes private. It was package-private and static, so I should check that nothing else in the package called it with a Bitmap. The Bitmap and RGBLuminanceSource imports go. The class comment needs rewording so it no longer talks about cropping a picture.

The tests should build an NV21 frame at the camera's reported preview size. The luminance plane is dark and light pixels of a QR code centred in the frame, and the chroma bytes are set to neutral. The frame goes in through the preview callback. One test encodes a coach number and checks that ScanResultActivity is started with that text in "coach_mobile", and that the coach screen then shows the coach. Another feeds a non-coach URL and pins down that it looks nothing up. The code in the fake frame has to fit inside the 60% box for the preview size in use, or the first test would fail for the wrong reason.